The integration tests each carry their own copy of the same steps: build a HiveDataContext from ConnectionTest.context(...), then open it. Some also carry a copy of the "opening must fail" check. The copies should live in one shared place, so that changes to how tests connect happen once.

Today QueryTest builds a HiveDataContext from ConnectionTest.context() in its @Before method and then calls open(). It does the same with "UseInsertSelectSyntax=true" for its insertSelectSyntax test. BatchTest, MetadataTest and RecoveryTest each declare an identical private static open(String... properties). UploadTest wraps the same steps with its upload settings, and RecoveryTest also has its own expect(message, properties) helper that asserts a ProviderException. Putting one open(String...) and one expect on ConnectionTest, next to context(), gives a single owner for the connect-and-open sequence. Leaving the helper on any one test class would make the others depend on an unrelated test.

In QueryTest I swap both spots for ConnectionTest.open(...), keeping the same properties. Each call site still closes its context. Behaviour should not change, because the helper does exactly what the inline code did. Whether the suites pass unchanged is the real check. ConnectionTest itself still needs the new methods, and its imports of fail and ProviderException need a look.